The Realm model classes in model2 still depend on generated proxy interfaces such as RealmRecipientStatusRealmProxyInterface, and they use older type names. RecipientStatusRecord links to the old Device type, not the renamed device record. It also has no way to store a recipient's delivery status. The models should stand on their own, use the current record types, and record a status string for each recipient.

Right now RecipientStatusRecord implements RealmRecipientStatusRealmProxyInterface. That interface is why every short accessor carries @Override: a(Device), b(ParticipantRecord), b(String), c(), d() and e(). The constructor sets up the proxy context by calling realm$injectObjectContext(). The sibling models are moving off their proxy interfaces too. Device becomes DeviceRecord, Message2 becomes MessageRecord, and both already call f_() on RealmObjectProxy. So this class has to drop the interface and its import, and call f_() the same way ParticipantRecord is changing to. The recipient field and the a/d pair switch to DeviceRecord, and the javadoc on the field changes to match. The short accessor names stay. MessageRecord's recipientStatuses list and the other accessors probably still call them, so renaming them would break callers for no gain.

The missing feature is a per-recipient status. I'm adding a plain String status field with getStatus and setStatus. It isn't @Required, so rows written before this still read back null, and callers must handle that. Adding a column changes the Realm schema, so the schema version and migration probably need a look alongside the other new columns in DeviceRecord and MessageRecord. A test should round-trip a RecipientStatusRecord holding a DeviceRecord, a participant, a recipientId and a status, and check that each one reads back unchanged. It should also confirm that status defaults to null.